Pages hand their view model and click proxy to data binding as the hard-coded variable ids 7 and 1. Those numbers silently break whenever the generated binding ids shift, such as when a layout variable is added or renamed. Each page should bind these by variable name so the bindings stay correct.

In `getDataBindingConfig`, this fragment builds a `DataBindingConfig` for `fragment_num_wit_depart_leader` with the raw id 7 for `mNumWitLeaderDepartViewModel`. It then calls `addBindingParam(1, new ClickProxy())`. These integers are ids the data binding compiler assigns to layout variables. They depend on the whole set of variables across the module, so adding or renaming any variable anywhere can renumber them. When that happens, the view model or the click handler lands on the wrong variable, or on none at all, with no compile error. The generated `BR` class exposes the same ids as named constants, `BR.vm` and `BR.click`, which keep tracking the layout variables.

I'll import `com.zenvomex.newideas.mobile.BR` and switch both ids to the constants. The same 7/1 pattern appears in the other activities and fragments, so they all need the same edit. That includes dropping the stale comment in the customer fragment that explains the magic numbers. I still need to confirm that every affected layout declares variables named exactly `vm` and `click`. A check that the view model and click proxy actually reach the layout would catch any that don't.